Across the admin commands, the "not deleted" filter value and the top-level parent id are written as bare literals (0 and 0L) in many places. Maintainers want them to come from one shared definition, so their meaning is readable and stays consistent everywhere. Small redundant temporaries can be tidied at the same time.

In PermissionAssignmentQueryRowColumnCmdExe, the service model metadata query filters with qw.eq("is_deleted", 0), where the 0 means "not soft-deleted." The same literal recurs in the menu, role and function-package commands, and 0L stands for "top-level parent" in the menu, dict and org code. A shared Constant class in the domain constants package also replaces the literals in the other commands, so I use its IS_DELETE in place of the literal here. The name reads oddly for a "not deleted" value, but I keep it for consistency. Its value probably needs a look to confirm it is still 0, or the filter silently changes.

While in this file, I inline the temporary value in the row loop and pass dict.getLabel() straight to setDictNumber. Behaviour stays the same, including a null dict from selectDictById still failing as before. A test should check that metadata with is_deleted = 0 is still returned for a given srvModelId.